The colour radio buttons and their images are addressed by bare numbers: 0 through 3 for blue, red, green and orange, and 4 as the colour count. It is hard to see which number means which colour, and easy to get the mapping wrong when editing. The code should state its intent by name while behaving exactly as it does now.

Right now the start-up code selects rm[0] as the default. The menu handler turns the item id ("青", "赤", "緑", "橙") into 0, 1, 2 or 3, with 1000 left as the marker for an unmatched id. It then rebuilds the image views only when no < 4. Each of those numbers silently stands for a colour or for the number of colours. If someone reorders rm or adds a colour, they have to find every literal by hand. I'll use named constants instead: BUTTON_B, BUTTON_R, BUTTON_G, BUTTON_O and COLOR_COUNT. Making them an enum would mean reworking the int-indexed arrays rm and iv, which is more churn than this needs.

The constants have to be declared in the class, probably as static final ints. Their values must stay 0, 1, 2, 3 and 4 so the rm and iv indexing and the 1000 sentinel keep working. Behaviour should be unchanged. A test should check that blue is selected at start-up, that each menu id maps to its index, and that an unknown id leaves the existing views alone.